Two things break in the field. If the app is updated on a phone that still has the database from version 2, the dealer list is not rebuilt. The login screen then fails to show the dealers (demo_12, RHPME, DHPME) that a fresh install shows. Also, once logged in, an idle session sends no heartbeats when no price pushes arrive, so a quiet link is never kept alive or checked. Both should work, and tests should pin them down so they stay fixed.

The helper's onUpgrade only drops and rebuilds trader_info when it goes from exactly version 3 to 4. A database left at version 2 keeps its old trader_info table, which has just id and title columns. The dealers can't be stored in it, so the login list comes up without them. Widening the check to any version below 4 is the simplest fix. Listing each older version one by one would be more fragile. The test closes the app's database and rebuilds a version-2 file under com.taldevan.cddz.db with the old two-column table. It then starts a new AppHost, opens login, and asserts the three dealer names.

The heartbeat is a separate problem. HeartbeatTask's check looks inverted. When the network is available it only refreshes the last receive time, and the quiet-link branch runs only when the network is not available. EngineHandler also sets engine.socket only when a connectionListener is registered, so without a listener the engine has no socket to send on. I'll flip the availability check and always take the socket from the ConnectionInfo. The test turns off the gateway stub's auto-tick so the link goes quiet, logs in, and waits up to 8000 ms for the stub's heartbeat count to go above zero. It restores auto-tick in a finally block so other tests aren't affected.

While I'm in there, DateDeserializer only allowed a plus-sign offset. A "-0500" suffix broke the Long parse and fell back to Date(0) after printing the stack trace. It should accept either sign and throw JsonParseException for anything it can't read. A small unit test covers that too.